The Canvas listeners and callbacks reach the Retrofit API service in mixed ways, using RetrofitClientCanvasLMS.APIService in some places and aPIService in others. The delete-message listener also reads a constant, DEFAULT_INT, from CanvasMessageDetailsActivity. The call sites should use one consistent accessor and a matching constant name so the code compiles and stays uniform.

DeleteMessageClickListener currently reads CanvasMessageDetailsActivity.DEFAULT_INT. It builds its ViewModelFactory from RetrofitClientCanvasLMS.APIService. Similar code elsewhere spells it aPIService, which is a sign the client is exposed as a getter that Kotlin renders differently depending on how it is declared. I am settling on calling getAPIService() explicitly on RetrofitClientCanvasLMS at every site. The constant becomes DEFAULT_VALUE, matching the companion constant used in the new group entries activity. I still need to check that CanvasMessageDetailsActivity's companion declares DEFAULT_VALUE.

Keeping property syntax is the other option, but that only works if the client exposes a Kotlin property, and the mixed spellings make that unreliable. This step updates ReadAllDialogListener and ReplyResultCallback the same way. Any remaining APIService or aPIService references probably need the same fix. The delete flow itself stays as it is, including the !! checks on the token and ids and the 3000 ms snack duration. A build that compiles is the main check. A test could confirm that tapping delete still builds a MessageslistViewModelCanvasLMS from the shared service.